The reading plan list is moving to a data model whose names match the server response. Its section headers still read the old section fields, so their title, "more" label and click target need to follow the new header data for each item.

Today the header branch of the binding switch (view types -3, -2 and -1) reads `readingPlanItem.section`. It takes `name` for `tv_section_name` and `showMore` for the visibility of `tv_more`, and it builds a fresh `SectionHeaderClickListener` around that section on every bind. Other parts of the reading plan screen are already being renamed to server-side names: the user info now uses `headPhoto`, `readLevelImage` and `readCoin`. This branch has to follow, so I read `readingPlanItem.header.categoryName` and `header.hasMore` and hand `header` to the listener.

I keep the new-listener-per-bind approach so a reused header still reports its current section. `SectionHeaderClickListener` and whatever consumes `sectionListener` probably need their parameter type changed to the header type, and I still need to check that. `setVisible` switches between VISIBLE and INVISIBLE, so a hidden "more" label keeps its space. A test should bind each header type and check the title text, the visibility of `tv_more`, and that a click on a recycled holder reports the newly bound header.